The private backing fields in ClaimInvoiceLineResultSchema do not match the accessors they serve. hasChildren() reads a field called isInitialized, isEmpty() reads isSealed, isRequired() reads isVisible, isComplete() reads isFlagged, getConstraints() reads childMeta, and getId() reads code. This makes the class hard to read and easy to break. The field names should say what each accessor reports, as the sibling schema classes are being aligned to do. Every returned value must stay the same.

Today each accessor in this class returns a field whose name says something else. isRequired() returns isVisible, which is true. hasChildren() returns isInitialized, complete returns isFlagged, and empty returns isSealed, all false. getConstraints() returns childMeta, which is null, and getId() returns code, which is 64. Nothing is broken at runtime, but a reader sees "isSealed" and reasonably thinks of immutability, not emptiness. Someone editing later could easily flip the wrong flag. The same mismatch shows up in ClaimSchema, MemberSchema, ResponseSchema, ClaimHistoryDefinition and ClaimsPerMonthSchema. Those are converging on constraints, required, hasChildren, complete, empty and id, so I want this class to use exactly those names.

The plan is a pure rename. I keep every initializer: constraints null, required true, hasChildren false, complete false, empty false, id 64. Only the field identifiers and the returns that read them change. I could instead drop the fields and return literals. That would diverge from the sibling classes and remove the obvious place to change a flag later, so I prefer matching names. The fields are private, so no outside code can reference them. Still, anything that reaches them by reflection or by name probably needs a quick search. A test should assert that each accessor still returns its former value, and that the id is still 64.